In the RouteCriteria handling, the loop index over command parameters is named paramList even though it is an integer position, not a list. A related helper in the microservice utility takes a single table object under the name tableList. Both names mislead anyone reading the code. They should describe what the values actually are, and behaviour must stay exactly the same.

In ApplicationViewServiceImpl, the loop that scans the command parameters of the j-th event info uses an int called paramList. It runs it from zero up to the size of getM_lsCommandParameterInfo() and uses it only to fetch each IFormCommandParameterInfo to compare against "CaptchaEnabled". Because the name suggests a collection, a reader can mistake it for the parameter list itself. This is worse here because the same expression chain already contains the real list. Renaming it paramIndex states its role.

This is purely a rename, so the bound, the increment, the break, and the captcha lookup all stay as they are. I considered pulling the repeated getter chain into a local variable, but that widens the change, and I'd rather keep it a pure rename. The matching rename of tableList to tableObj in genFetchWorkItemAttributeJSONFromParentTable, including its javadoc @param, follows the same reasoning. Existing tests covering captcha detection should pass unchanged.